Rows in the list of company/freight adverts show stale state when they are scrolled and reused. A row that had a hidden status label can keep it hidden after scrolling onto an approved entry. The status label can keep a colour meant for a different state. A company with no avatar can end up showing another company's photo instead of the default image. Each row should show only what its own entry says: the right visibility and colour for the status label, and the default avatar when none is set.

The adapter reuses views through a ViewHolder, so every property that one entry sets has to be set again for every other entry. Today getView only sets some properties on some branches. For the audit state, checks values 0 and 2 set tv_status to GONE. Value 1 only sets the tv_read_number text and never makes the label visible again. The comment even says check 1 leaves visibility unchanged. So a recycled view that last held a pending or rejected entry keeps its status hidden when it shows an approved one. I will make check 1 set the label to VISIBLE and update the comment. Any other checks value will still leave visibility as it was. I am not changing that here.

The status text has the same problem with colour. The "正在接货中" branch sets the text but not the colour. The colour is probably changed on the other branch, since Color is imported and used somewhere in the file, and it then carries over to later rows. I don't want to hardcode a colour that might drift from the layout. Instead I will capture tv_status.getTextColors() once, when the holder is created, store it as a ColorStateList on the holder, and restore it on that branch. The holder is built from a freshly inflated view, so that snapshot is the colour from the layout XML. A ColorStateList also keeps any pressed or disabled states, which a single int would lose.

For the company photo, a non-empty avatar loads through Picasso into iv_company_photo. The empty branch only calls setImageResource. If the view was recycled while an earlier Picasso load was still running, that load can finish later and overwrite the default mipmap. Cancelling the request on that ImageView before setting the default fixes this. The Picasso branch needs no change, because Picasso already cancels the old request when it starts a new load into the same target. The ground photo uses Universal Image Loader, so it may have a similar problem. That needs a separate look and I am leaving it alone here.

A test should bind one convertView in sequence: first checks 0, then checks 1, and assert the status is VISIBLE. It should also bind an entry that changes the colour, then one in the receiving state, and assert the original colours come back. Last, it should bind an entry with an avatar URL and then one with an empty avatar. The default image must stay, even after the first load would have finished.